The item-click listeners for the recommend list and related screens implement the adapter's listener interface through the opaque names MultiItemTypeAdapter.a_2, a and b. Nobody reading them can tell which method handles a tap and which handles a long press. The interface and its methods should read as an item-click listener with click and long-click callbacks, and behaviour must stay the same.

RecommendItemTypeListener implements MultiItemTypeAdapter.a_2. Its method a takes the view, holder and position, casts fragment.items.get(i) to PhbBean and opens details when that bean is non-null. Its method b always returns false. From those bodies, a is clearly the tap callback and b the long-press callback that does not consume the event, but the names say neither. I'm renaming the interface to OnItemClickListener and the methods to onItemClick and onItemLongClick. This matches what the bodies do and the usual naming for this adapter library. The method bodies stay as they are, including the unchecked PhbBean cast and the null check.

This can't be done in one listener alone. The interface declaration in MultiItemTypeAdapter and its call sites need the same rename. So does every other implementer: the toast, category, PDD, mall, HaoDan, brand and merchant-group listeners, plus any others still to be found. A missed one will fail to compile, because it would still implement MultiItemTypeAdapter.a_2, which would then no longer exist. A test should check that a tap at a position still opens that position's PhbBean and that a long press still returns false.